The ad loop timer stops starting new passes when the normal queue shrinks during a pass, for example when its last placement is dropped, so loading silently halts. Passes should keep restarting on the interval, and callers need a public way to obtain the shared timer.

Inside the handler's runnable, a new pass starts only when neither queue is mid-pass. The priority side counts as finished when it is null, empty, at index 0, or when `priorityIds.size() <= priorityIndex`. The normal side uses `normalIds.size() == normalIndex`. If a normal id is removed after the index has moved past it, probably a capped last placement, the size drops below `normalIndex`. Equality then never holds, the queue looks permanently mid-pass, and no new pass begins. Changing it to `<=` makes it match the priority check and treats an index at or beyond the end as done. I prefer this to adjusting the index on removal, because the removal paths would each have to remember to do that.

The constructor is private and the timer is held in `SingletonHolder`, so I am adding a public `getInstance()` that returns `SingletonHolder.INSTANCE`. A test should cap the last normal placement, let the timer run, and assert that the following pass still loads the other ids.